In the class that loads the ad and analytics plugins, the local variable holding each plugin instance is called `lAdvert`. The "l" prefix is unclear, and it reads like a leftover member-naming convention. The same variable appears in the attach-base-context, app-on-create and both init paths. Other classes in the SDK are getting the same cleanup, with names like `map2`, `mMode`, `mUri`, `jo` and `mIp` being replaced by descriptive ones. I want the local named plainly so the loaders read consistently with that cleanup. Behaviour must not change at all.

Each loader in PluginImplAds does the same thing. The attachBaseContext path, the app-on-create path and the reflective init path resolve a class with Class.forName, call its public static getInstance through reflection, and cast the result to AdvertTemplate. The switch-based init path is different: it picks AppsflyerImplAd, FacebookImplAd or FrieBaseImplAd by sdk_id, with some ids deliberately empty and unknown ids logged through the default branch. In every path the result lands in a local named lAdvert, which is null-checked, handed its slice of config (temp.toString() or jsonObject.toString()) through the matching lifecycle call, and added to eachAds.

Nothing here is broken. The problem is only readability. The "l" prefix on a local is unexplained, and it makes a reader wonder whether it means something or is a typo for a field. The neighbouring files are dropping the same kind of prefix-or-number names in this pass: m-prefixed locals in AdJustImplAd and AnalysisSDK, and map2 in AppsflyerImplAd. Leaving lAdvert alone would make this class the odd one out.

I'm choosing the name advert. It matches the AdvertTemplate type and the class's vocabulary without restating the whole type name. I considered more specific names per path, such as plugin or instance. But all four sites hold the same kind of object for the same purpose, so one uniform name keeps the four blocks visibly parallel, and that helps anyone comparing them. I'm not going to extract the repeated reflection-plus-null-check into a helper. That would be a structural change, and this pass is meant to be a pure rename.

The edge cases are about scoping, not behaviour. Each lAdvert is declared inside its own try block, so renaming it can't collide with another local in the same method. I still need to confirm that no field or parameter named advert exists in this class or in AdvertTemplate, because a new local would silently shadow it. In the switch path the variable is initialised to null and only assigned in some cases. The rename must keep that initialiser so the null check still covers the "0040005", "004009" and default branches. The log messages mention "instance" or "appOnCreate", not the variable name, so their text stays as it is.

No other file references this local, so the change stays inside this class, alongside the parallel renames elsewhere. The change is behaviour-preserving, so testing mostly means compiling and confirming the existing behaviour holds. A useful check: the switch-based init with a known sdk_id such as "0040007" adds exactly one entry to eachAds and passes that entry its own JSON element. An unknown or empty-case sdk_id adds nothing and throws nothing. For the reflective paths, a class whose getInstance returns null should leave eachAds unchanged.